The personal profile screen has several problems. The photo thumbnails are laid out with the wrong spacing: the last store photo still gets a right margin, and the margins don't reliably follow the row rules. Album thumbnails beyond the first few do nothing when tapped. When tapping report, my project, the QR code, the store name or any photo before the profile has loaded, the app can crash instead of ignoring the tap. If filling in the profile fails, the user gets no feedback at all. The screen should lay out correctly, open every album photo, ignore taps until data arrives, and tell the user when loading fails.

In the layout loop, every image view except "pic" gets `params` assigned and mutated with `setMargins`. `params` is not created inside the loop, so it is probably one LayoutParams object reused for every thumbnail, and each `setMargins` call changes all of them at once. The second condition also does the wrong thing. It says "if not position3, set a right margin of 10", which repeats the first rule and never gives position3 its own margin. The result is that the last item in the store-photo row keeps a margin it shouldn't have, and the photo3 exception can be undone by the second check. I'll build a fresh `LinearLayout.LayoutParams(w, w)` for each view. Every non-"pic" view except photo3 then gets the right margin of 10, and position3 is then explicitly reset to zero. That keeps the existing two-rule shape and avoids restructuring the enum handling.

The album row has views up to `albumPhoto7`, but only `albumPhoto1` to `albumPhoto3` (and presumably 0) are registered with `setOnClickListener(this)`. Photos 4 to 7 are probably handled in `onClick` already, or need to be routed to `browsePic` with their index. I need to check that the switch covers them. Registering the listeners is the missing piece that makes a fifth photo open the pager.

`js` is filled asynchronously, and several click branches dereference it directly. These are `report_js_info`, `rl_my_project` (which checks `js.business` but not `js`), `ll_code2` (which also passes `waiterCountData`, so that can be null too), `rl_store_name`, and the `browsePic` and `browsePos` helpers. I'll guard each with an early `break` or `return` when `js` is null, so a tap before the profile arrives does nothing. Showing a "loading" message was an option, but silently ignoring the tap matches how the screen already behaves when `js.business.price` is missing. `rl_store_name` and `browsePos` also read `js.business`. I'm only guarding `js` itself here, so whether `business` can be null on a loaded profile still needs a look.

The handler case that calls `fillData()` currently swallows any exception with an empty catch, which leaves a half-filled screen and no explanation. I'll show "资料加载失败" via `Utils.showToast` so the user knows loading failed. The sibling `AccountActivityNew` has the same layout-params bug, missing listeners and null taps, so it gets the same treatment. It also has its own fixes: the type lookup no longer aborts the rest of the fill, and the slot-hiding bound now uses `data.length`.

Tests should pin down three things. First, with five album photos uploaded, tapping photo4 opens the image pager and shows "5/5". Second, with `js` null and the backend silent, tapping report, QR code, store and photos starts no activity and does not crash. Third, a profile with a type the screen cannot name shows "未知" but still fills in the waiter code.